The car's reset code sets the checkpoint state with a bare 0 and leans on a comment to explain that 0 means "before start". The grass-detection comment also carries an unclear "gr_g" prefix. The code should say what it means directly, so readers and maintainers don't need to decode magic numbers or stray labels.

In the reset branch of ZCar, mCheckPoint is assigned the literal 0. The comment above it says that 0 is PRE_START, which is why the next start-line crossing begins a new race. A PRE_START name exists in ZCar's scope, so the literal only duplicates its value, and the comment has to translate it. If the constant's value ever changed, this reset would quietly stop matching the pre-start state. Using PRE_START directly is clearer and stays correct. I'll reword the comment to "Back to PRE_START" and keep the note that mThreeFifty and memforcrash keep their values.

Separately, the colour check for RGB 58/181/74 carries the comment "gr_g grass". The "gr_g" part is unclear, so I'll reduce it to "grass". Neither edit should change behaviour, as long as PRE_START still equals 0, and that is worth confirming. A reset test could assert that mCheckPoint equals PRE_START afterwards.